The like/unlike helper checks the server's "not logged in" response against the bare literal -21, and the same literal appears elsewhere in the app. Magic numbers like this are easy to mistype and hard to search. The not-logged-in check should use one shared, named value, so every screen agrees on what that code means.

In LikeOrNoLike, both the like and the cancel-like callbacks compare modelEntity.getCode() against 0 for success and -21 for "not logged in." On -21 they open LoginActivity, and the comment notes that the like is not retried afterwards. The -32 branch and the success check on 0 stay literal for now. The duplicated -21 also appears in MyFollowLikeModelFragment. I want the not-logged-in meaning to live in the shared Constant class as NOT_LOGIN and to compare against that, importing Constant here. I'm not inventing a local field, because one central definition keeps the fragment and this helper in step. Its value must remain -21, so behavior does not change.

The same cleanup touches other spots. There, result code 7 becomes Constant.READMESSAGE, and the XRecyclerView progress-style literals become ProgressStyle names. Those need matching edits in the same pass. A test should confirm that a response carrying the not-logged-in code still starts LoginActivity. The existing MySpaceTest asserts the back-press result as the literal 7.